When a page reports that it has loaded through the JavaScript bridge, WebActivity reacts on the bridge's background thread instead of the UI thread. The loaded-page handling then touches the WebView and views off the main thread, so the overlay may never hide and the post-load script may fail. This handling should always happen on the UI thread.

The pageLoaded method is annotated with JavascriptInterface, so the WebView calls it from its own JavaScript thread, not the main looper. Right now it calls adapter.onPageFinished(webView, null) directly on that thread. Judging from the test expectations, onPageFinished probably evaluates JavaScript on the WebView (it injects something mentioning window.wa_location) and hides the overlay. Both of those need the UI thread. The simplest correct fix is to wrap the call in runOnUiThread. I don't need a Handler, since the activity already offers this.

For the test, I'll open "/cups", call page::pageLoaded from a new Thread, and join it. Right after the join, no JavaScript should have been evaluated yet, which shows the work was posted rather than run inline. Then I'll wait until the overlay is GONE and assert that the last evaluated JavaScript contains "window.wa_location".